The insert, update and delete paths for report items in the content provider each end with the same six notifyChange calls, one each for the feed, my-feed, related-feed, activity-details, user-activities and activity-feed URIs. The three copies have to be kept in step by hand. If someone adds a new feed URI, or changes the set in one place only, the others drift and some open lists stop refreshing when a report changes. I want the set of URIs notified after any report change defined once, so all three operations always notify the same screens. Behaviour should stay exactly as it is today.

Right now each of the insert, update and delete branches for ReportItemsTable writes to both `db` and `activityDb`. Each then calls getContext().getContentResolver().notifyChange with a null observer on the same six URIs: FEED_ITEMS_URI, MY_FEED_ITEMS_URI and RELATED_FEED_ITEMS_URI from FeedUris, and ACTIVITY_DETAILS_URI, USER_ACTIVITIES_URI and ACTIVITY_FEED_URI from ActivityFeedUris. The three blocks are identical line for line and in the same order. Nothing ties them together except care.

The reason all six are notified is that a report affects how items show up in every feed, so any cursor open on those URIs has to re-query. That rule is one idea, but it is written out three times. That is where the risk is: one branch gets a URI the others miss, and a screen quietly stops updating on, say, deletes.

I'll pull the six calls into one private method on the provider, named notifyReportItemsChanged, with a short comment saying why every feed URI is notified. Each of the three branches then calls it at the point where its block used to be. I thought about keeping a static array of URIs and looping over it. That would make the list data instead of code, but a plain method body is easier to read and gives the same single point of change. I also thought about notifying only REPORT_ITEMS_URI and having feed cursors register on it. That would change which URIs observers get told about, and the registrations elsewhere would need a look first, so I'm not doing it here. This change is only meant to consolidate.

The ordering has to stay the same. In insert and update the notification comes after both database writes and before the return. In delete it comes after activityDb.delete and db.delete and before the return. Calling the helper in those same spots keeps that. The return values don't change: the appended-id URI from insert, affectedRowsContent from update, affectedRows from delete. The method reads getContext() each time, just like the inline code, so a null context behaves as before. Update already ends with an UnsupportedOperationException default, and I'll place the new method after that method closes, so nothing else moves. No other file needs to change, because the URIs and the resolver calls are the same ones.

For a test, I'd register a ContentObserver on each of the six URIs and then run an insert, an update and a delete against the report-items URI. Each operation should fire all six observers. A URI outside the set should get no notification from these paths. Return values should match what they were before: the insert URI carries the new row id, and the update and delete counts match the affected rows. That pins down both the refactor and the rule that all three operations share one set of notifications.